The user profile test checks the communities list only once, when it first loads. No test covers pull-to-refresh on that list. After a user joins a new community, a pull should show it. Without a test, a refresh that keeps showing stale communities would go unnoticed.

The test opens Gus's profile by tapping R.id.user_name and waits until the header and the feed list show the expected text: Chess with 1 member and Hiking with 2. Nothing then changes on the backend and asks the screen to reload, so the swipe-to-refresh path on R.id.base_feed_swipe_to_refresh goes untested. I'll have Kim create a "films" community and have gus join it. Then I trigger a refresh and wait until the feed list contains "Films". The capital F in the expected text assumes the UI capitalises community names, the same way the list shows "Chess" and "Hiking". I should confirm that against how the name is stored.

The test needs a step helper that performs the pull. Simulating a real drag gesture under Robolectric is probably flaky. Instead, the helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(), which is the same call a real pull ends in. That ties the helper to the support library's field name, and it would break if that name changes. It also fails with a NullPointerException if no listener is set, which is acceptable in a test. The test should pin down that the refreshed list includes the new community, not just that it stays unchanged.